The message detail list crashes or highlights the wrong text when a message's bracketed keyword is unusual. This happens when there is no closing "]", when a "]" comes before the first "[", or when extra "[" appear inside the brackets. The list should never crash on such content. It should still highlight the first bracketed keyword, shown without its brackets, and highlight nothing when the brackets are not closed.

Right now the adapter takes the first "[" and the first "]" anywhere in `item.content`. It strips every bracket and then calls `substring(keywordStart, keywordEnd - 1)` on the stripped string. That "minus one" only holds when exactly one bracket sits before the "]". Content with no "]" gives an end of -1 and throws. A stray "]" before the "[", as in "x] [Bob]", gives an end below the start and also throws. An extra "[" inside the pair, as in "[[x]", shifts the indices by more than one, so the slice runs past the stripped text "x" and throws. I want the closing bracket searched from `keywordStart` onward, and the keyword cut from the original content between the two brackets, not from the stripped copy. That avoids any index shifting. Any inner "[" is then removed so the keyword matches the displayed text. A "]" cannot occur inside, because the end is the first one after the start.

I only build the span when `keywordEnd > keywordStart`. Otherwise this branch leaves `messageContent` untouched, and I still need to check what it holds in that case. "[]" passes an empty keyword, so I should check how `SpannableUtil.getColorSizeSpanWithClickListener` treats that. Tests should cover "Hi [Bob]" giving "Bob", "Hi [Bob" not crashing, "x] [Bob]" and "[[x]".